SoutiSolutionEmptyFragment, the empty-result screen for scanned questions, no longer fits the code around it. Its Glide listener types are imported from the wrong place, and its content-view override uses a name that FbFragment probably no longer declares. The screen should compile again and show its empty-result layout as before.

Right now the fragment takes RequestListener and Target from the unnamed package. Its callbacks, though, are typed against Glide's DataSource and GlideException. A listener that works with Glide's load pipeline should use Glide's own com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I'll import those and drop the unnamed ones. The other unnamed imports, such as ImageLoader and ClickLogger, stay as they are. I still need to check that ImageLoader accepts a Glide listener. The override onCreateContentView also seems out of step with FbFragment. Other new code in this change set, like AnalysisVideoRender, uses a createView-style name, so FbFragment probably now declares createContentView.

I'm renaming the method and not adding a bridging overload. A method left with the old name would no longer override anything, so the base class would never call it and the fragment could show a blank screen. The inflate call and the souti_scan_solution_empty_fragment layout stay the same. A test should check that the fragment's view is the inflated empty layout.